The home feed's horizontal rails, playlist rail included, call the recyclerview snap helper through an unclear name, q_2 and its method b, instead of the library's public API. That name may not resolve or may break on a library update. I want each rail to use the standard public snapping call so the build stays reliable and the code reads clearly.

In PlaylistRailViewHolder, the bind sets a PlaylistAdapter and a horizontal LinearLayoutManager, submits item.list, and then calls q_2().b(this) before clearing onFlingListener. The import and call name a class in androidx.recyclerview.widget whose purpose is unclear from its name. Its placement right after the layout manager is set suggests it attaches a snap helper. The library's public LinearSnapHelper with attachToRecyclerView does that job by name, so I'm swapping both the import and the call for it rather than wrapping or aliasing the unclear name.

The same pattern sits in CategoryRailViewHolder and RecipeRailViewHolder, and the new recipe carousel holder already uses LinearSnapHelper, so I'm changing them all together. I'm keeping the order of attaching the snap helper and then setting onFlingListener to null exactly as it is, so scrolling behaviour doesn't shift with this rename. A test, probably instrumented, should bind a playlist rail and check that the project compiles against the public recyclerview API and that the rail still binds.